The cart's click listener classes, such as CartProductClickListener, carry "synthetic" comment labels on the class, its fields and its constructor. They are ordinary classes that other code builds by name, so the labels mislead readers. Remove the clutter without changing behaviour.

CartProductClickListener is a public final class holding a selector, a Function4 callback, a CartProductLayout and a CartEntity.CartItem in a field named listener. Its doc says selector 0 routes to remove, 1 to the checkbox, and anything else to the SKU click. Every declaration carries an inline comment calling it synthetic. Callers construct the class directly, so that label hints it is not meant to be touched or referenced. That is wrong, and it makes the file harder to read. The same labels appear on the other cart and quantity listeners, so I clean them all in one pass.

I only delete the comments. Java source has no way to declare something synthetic, and the public and final modifiers, field names, constructor parameter order and assignments all stay as they are. No call site needs to change. A test should pin the selector routing so the cleanup is shown to change no behaviour.